The album header fragment calls the fragment framework through short, meaningless method names such as n1(), C3(), u3(), a2(), i1(), Q1() and R2(), and even its comments repeat them. Nobody reading it can tell which ones fetch arguments, store arguments, return a context, check detachment, get the activity, read a string resource or handle view creation. This makes review and maintenance error-prone. The fragment, and its sibling browse fragments, should use the standard, readable Fragment API names. Behaviour stays exactly the same: argument handling, the detached/activity guards, the unknown-name fallbacks and the cover-art loading.

Today AlbumHeaderFragment reads its album id, artist id and KEY_NEED_ANIM flag through n1(). The factory hands its argument bundle over with C3(). The loader and the artwork request get a context from u3(). onLoadFinished and updateCoverArt bail out when a2() is true or i1() is null. Fallback labels like Unknown_AlbumName, Unknown_Various_Artist and Unknown_Artist come from Q1(). The view-created hook is overridden as R2(). The comments quote the same opaque names, so even the documentation says things like "drops the result when a2() is true". The logic is fine. What is missing is readability: every call site makes the reader guess which lifecycle or resource accessor is meant.

From how each one is used, the mapping is clear. n1() returns the nullable argument Bundle, so it is getArguments(), and C3() is setArguments(). i1() is compared against null and passed as the activity to getTrackTotalText, so it is getActivity(). a2() sits beside it in the stale-result guard, so it is isDetached(). Q1() takes a string resource id, so it is getString(). u3() feeds loaders that need a non-null context, so requireContext() keeps that contract. R2(View, Bundle) calling super is onViewCreated. I use these standard names directly rather than adding local wrapper helpers with nicer names. Wrappers would just add another layer for the reader to decode. The framework names are what every Android developer already knows.

The override is the delicate part. Renaming R2 to onViewCreated only preserves behaviour if TrackListFragment and its ancestors also expose onViewCreated under that name. Otherwise the @Override fails to compile, or worse, the hook silently stops being called and setActionBarTitle("") never runs. I need to confirm that the base classes get the same treatment at the same time. The same goes for requireContext() versus getContext(). I keep requireContext() where u3() was used and getContext() where the sibling code used p1(), so nullability stays as it was and no call site changes from throwing to returning null.

Edge cases stay as they are. getAlbumId and getArtistId still return -1 when arguments are missing. needAnim still defaults to false when there are no arguments. The guard in onLoadFinished and updateCoverArt still drops late results once the fragment is detached or has no activity. Item type 1000 still selects the various-artists label. I also rewrite the comments that quote the old names, so they describe isDetached() and getActivity() instead.

This is not a one-file job. AlbumDetailFragment, ArtistListFragment and ArtistDetailFragment use the same short names in the same roles, and they should move together so the browse screens read consistently. In ArtistDetailFragment the factory's argument call is also aimed at something other than the freshly built fragment, and it should become f.setArguments(b) on the instance it returns. Other fragments that extend the same bases probably need a look too.

Tests should pin down behaviour that a rename must not shift. A fragment built through the factory should expose the album id, artist id and KEY_NEED_ANIM through getArguments(). A fragment with no arguments should return -1 from both id getters. onLoadFinished on a detached fragment should leave the header untouched. Empty album or artist names should produce the localized unknown strings, with the various-artists text for item type 1000. The action bar title should still be cleared once the view is created.